The filter dialog for internal quality tasks still refers to the old content view model name, TaskContentViewModel, and to a click-listener helper at its old package. Both have since been moved or renamed, so this dialog no longer compiles against the module. It needs updating so the filter sheet builds again and keeps sharing filter state with its host screen.

TaskContentFilterDialog gets its view model through activityViewModels, typed as TaskContentViewModel, and writes its choices into that object's filterParam. The host reads the same activity-scoped instance when onConfirmClickAction runs. The content view model is now QualityInternalTaskContentViewModel. TaskFormFragment, the search activity and the Koin module all refer to it by that name. The setClickListener helper now lives in app.ui, the same import FeeFilterDialog uses. With the old imports in place, the dialog cannot resolve either symbol.

The fix is to point the imports, the activityViewModels type argument and the KDoc at the new names. No behaviour changes. What matters is that the dialog and TaskFormFragment still ask for the same class, so activityViewModels hands both of them one shared instance. If the types differed, the filter set in the dialog would be invisible to the tabs. I should grep for any remaining TaskContentViewModel or base.ui.common.ext references in the module. A check worth having: set a filter value in the dialog, confirm it, and make sure the fragment's view model holds that same filterParam.